Every paged list screen in the driver app, including the income details, withdraw records, report, loading record and dugui list screens, carries its own copy of the same pull-to-refresh and load-more wiring, and its own copy of the "handle a page of results" logic. That logic covers clearing on page one, appending, the empty hint with a retry action, the error hint, and the footer and tip state. The copies are nearly identical and drift easily. I want each screen to declare only what differs, meaning how it fetches a page and which empty-state text it shows, and to behave exactly as it does today.

Today IncomeDetailsActivity installs an anonymous RefreshListenerAdapter on the TwinklingRefreshLayout. onRefresh resets pageNo to 1 and calls loadData. onLoadMore increments pageNo and calls DriverModel.getExIncomeSummaryList directly with pageSize and pageNo. The callback getExIncomeSummaryList2View branches on code "0". On success it hides the progress layout, clears the adapter when pageNo is 1, appends the dataset, shows "暂无收益记录" with a retry if the adapter ends up empty, and calls PageUtil.handlePage with the item count and total. On failure it calls handlePage with zeros and shows the server message with a retry. The other list screens repeat this almost word for word. Only the hint text differs, and this screen's load-more path skips loadData.

The cause is duplication, so the shared behaviour belongs in PageUtil, which every one of these screens already imports. I'd add onPull, which takes the refresh layout, a supplier of the current page and a consumer of the next page number. The screen stores the page number and fetches. I'd also add showPage, which takes the response entity, its dataset, its total count, the current page, the adapter, the empty text, the progress layout, the refresh layout, the tip view and a reload callback. Handing the page number in as a callback, rather than letting PageUtil own a counter, keeps pageNo as a field on each screen. That matters because loadData and the model calls read that field. Plain static helpers fit better than a shared base class, since the callers are a mix of activities and fragments.

The income screen needs care. When the page is 1 it must still go through loadData. Otherwise it must call getExIncomeSummaryList directly, as it does now, so I branch on the page inside the consumer. showPage has to read the code and message from the entity, so it should probably take BaseBean or an equivalent type. The retry actions must still call showLoading before reloading.

Each screen then drops the RefreshListenerAdapter import, and any import that becomes unused. Tests should pin down these points. Refresh yields page 1 and load-more yields current+1. Page 1 clears the adapter and later pages append. An empty result shows the given hint. A failure passes zeros to handlePage and shows the server message.